TestSuiteDriver drains the enumeration results into its objects list with its own hand-written while loop. OperationsUtils already has the same iterator-to-list logic, but it is private. The driver should reuse that shared conversion so the behaviour lives in one place.

In TestSuiteDriver, after adding the class, the code calls oClient.enumerateClasses(oPath, true, false, true) and then loops over coObjects with hasNext/next, appending each element to objects. OperationsUtils already has a generic toList(CloseableIterator<T>) that runs the same while loop and returns an ArrayList. Because it is private, the driver cannot call it, so the logic exists twice. I'll make toList public, import OperationsUtils into the driver, and call objects.addAll(OperationsUtils.toList(coObjects)). Writing a second helper in the driver would only move the duplication, so reusing the existing one is the simpler choice.

The order of elements stays the same, because toList appends in iteration order and addAll keeps that order. The first-added oClass still comes first. One thing to note is that toList doesn't appear to close the iterator. That matches the loop it replaces, so nothing changes there. A test should check that objects holds the class followed by every enumerated element, in order.